The binding for the settings section layout calls its theming helpers from an adapter class in a separate package from the one the other screen bindings are moving to. It is also missing the variable and field-change hooks that the data-binding base class expects. It should apply the same background colour, title text key and title colour through the shared theme adapters, so that all screens theme consistently from one place.

Today SettingsSectionBinding imports BindingAdapters from the binding package. In executeBindings, when bit 0x1 of the dirty flags is set, it calls setBackgroundColor on rootLayout with the secondary_tint_0_theme_color string and setTextKey on titleText with the literal key "settings_header_help". It also calls setTextColor on titleText with primary_tint_0_theme_color. The sibling bindings each point at a different copy of the adapters (binding, app.binding, adapters), and they are all moving to the one theme adapter class. That class splits background colour into layoutBackgroundColor for layout roots and viewBackgroundColor for plain views, and names the text helpers customTextColor and customTextResource. rootLayout is a layout root, so I use the layout variant here.

This binding has no variables or observable fields. The new setVariable and onFieldChange overrides therefore just return false, matching what the other bindings get. I keep the colour names, the help key and the single 0x1 guard unchanged, so behaviour should stay the same. I still need to check that the theme adapters resolve these colour strings the way the old adapters did. A test should run a full invalidation and pin down the root background colour, the title colour and the title text. It should also pin down that setVariable returns false for any id.